Creature-count loading still goes through the old asset-download client and writes its results into the shared config data. Server calls are moving to one game-server client, and per-player state now lives on the session's player. Creature counts should follow both moves.

Today CreatureCountsCallback implements garteto.net.AssetDownloader.LoadCallback. For each array entry it puts creature_id and count into ConfigHolder.getInstance().configData.creatureCounts. A missing count defaults to 0, but a missing creature_id throws JSONException. creatureCountsLoaded is set inside the loop, so it only turns true when the array has at least one entry. I keep that behaviour as it is. The work is the retargeting: implement the new client's LoadCallback, whose onSuccess may throw JSONException, and write into ConfigHolder.getInstance().player.creatureCounts. I still need to check that this class's onSuccess signature matches the new interface.

Sibling callbacks such as CageLoadCallback and CageLoadListener2 move the same way, so I change them together. That keeps any code from still pointing at AssetDownloader.

A test should check three things. A non-empty answer fills player.creatureCounts and sets the flag. An empty array leaves the flag false. An entry without creature_id probably reaches onError, since the new client routes exceptions thrown by onSuccess there.